The news screen code is hard to read. Its layout parameters use bare -1 values for width and height, and the position read from the launching intent is held in a misspelled variable, "poition". Both should say what they mean, so that later readers do not stumble over them. Behaviour must not change. The same naming cleanup is going on in neighbouring activities.

In NewsActivity, each NewsImageView added to contentLayout gets a LinearLayout.LayoutParams built from literal -1 values. Those values are the numeric value of MATCH_PARENT, so replacing them with LinearLayout.LayoutParams.MATCH_PARENT makes the intent visible and leaves the layout the same. The position extra is read with a default of -1 into "poition" and passed to showNotice, showKnowledge or showUserInfoTitle depending on the "code" extra. I'm renaming it to "position" at the declaration and at all three call sites, and keeping the extra keys, defaults and switch cases as they are. I'm not adding guards for a missing position, because that would change behaviour, and this is a readability pass only.

The other activities in the project get the same treatment, with clearer names replacing unclear ones. Since nothing observable changes, no new test is needed beyond making sure it compiles. A quick manual check should confirm that each news code still opens the right content and that images still fill the layout.